The share component's friend cache does not build. It refers to the friend item type by a name that Java source cannot resolve, so the friend list cannot be cached to or restored from disk. The friend item now lives inside the getFriends response type. The cache should use that type directly so the module compiles again. Reading and writing the cached friend list must behave exactly as before: the same JSON keys, the same defaults for missing fields, and the same null result for bad input.

CacheManager imports and uses `GetFriendsResponse$FriendItem` in the signatures of deserializeFriends and serializeFriends, in the array creation, in the constructor call and in the for-each loop. A `$` name is how a nested class is named in bytecode, not how Java source refers to it. Unless a top-level class with that exact name exists, javac cannot resolve the import. GetFriendsResponse declares FriendItem as a public static nested class, so the source name is `GetFriendsResponse.FriendItem`. I will import the outer class and qualify every use. I could import the nested class itself and write plain `FriendItem`, but that bare name hides where the type comes from. FriendListView is getting the same fix: it imports the outer class and replaces its `$` references. Keeping both files consistent is worth more here.

Only the type names change; the logic stays as it is. The FriendItem constructor takes a long userId, and the narrowed `int uid` widens into it without complaint. The `(int)` cast on optLong stays, so a uid larger than an int still truncates as it does today. The placeholder arguments also stay: gender 1, online 1, and null for network, group and birthday. getHeadUrl exists on the nested class. I still need to check that serializeFriends reads the name and id through getUserName and getUserId, because those are the accessors the nested class has. Other classes in the share component may still use `$` names; that needs a search.

A test should pin down the behaviour the comments describe. The input `[{"friend_uid":5,"friend_name":"a","friend_head_url":"u"}]` should give one item with uid 5, name "a" and head URL "u". Missing keys should give empty strings and 0. Text that is not a JSON array of objects should give null. Serializing and then deserializing should round-trip the id, name and head URL.